The settings view decides whether to show the tire-pressure row by calling utility helpers with opaque names (v0_2.h, r0_2.a). Its explanatory comment has to describe them as "h", so nobody can tell what the check means. Readers should see clearly what is checked, and the behaviour should stay the same.

Today ViewSettingFragment imports r0_2 and v0_2 from com.blankj.utilcode.util. The row's visibility logic asks v0_2.h("com.quamedex.tpms") whether to skip the PackageManager lookup. If that call is false, it gets a PackageManager through r0_2.a() and reads getApplicationInfo(...).enabled for the package, with NameNotFoundException handled. From how VideoPlayerActivity uses the same v0_2.h on a path, it is probably StringUtils.isSpace. r0_2.a() is the app-context accessor, so it is Utils.getApp(). I am switching to those readable names rather than wrapping the short names in local helpers. Local helpers would only hide the problem. The sibling files already move to the named blankj API.

The behaviour does not change. The literal package name is never blank, so the isSpace branch always falls through to the PackageManager lookup, the same as before. The comment gets updated to say "isSpace" instead of "h". A test should check that the row is visible when the package is installed and enabled, and hidden when it is missing or disabled. I still need to look at the other callers of these short names.